The native ad implementation no longer builds against the SDK's current shared APIs. The tracked-ad base class, the event type enum, the ad-unit event URL fields, the view helper utilities, the asset model fields and the native ad view's shown-state API have all been renamed or reshaped. Collaborators such as the native video events listener also need to reach some of the ad's state and currently cannot. The native ad needs to compile and work against the current APIs, with binding, LOAD/CLICK reporting, impression tracking, media loading and the not-shown reason all behaving as before.

Today NativeAdImpl extends a generic TrackedBaseAd<NativeAdView> with a named events argument. It dispatches EventType2.LOAD and EventType2.CLICK through named parameters, and it checks ad.events.impressionUrl and startUrl. It finds child views with a findRequiredView<T> extension and calls setTextOrHide, setDebouncedClickListener and createThemedContext as extensions. It keeps a ViewVisibilityHelper with an intersected field and talks to NativeAdView through setOnShownChanged and isFullyShown(). The surrounding code has moved to different shapes. The base class is no longer generic. Events are EventType. The URL fields are showUrls and loadUrls. The helpers are static members of ViewUtils, and createThemedContext is now on NetworkUtils. The overlap helper exposes intersectionMessage. The view offers an onShownChanged property and an isFullyShown property. So the cause is API drift, not a logic bug, and the fix is to realign every call site while keeping each condition where it is.

The other reason is access. NativeVideoEventsListener now reads ad.assets.media, clears ad.visibilityHelper.intersectionMessage, dispatches through ad.eventTracker with ad.events and ad.info, and writes ad.mediaError. It also calls adEventListener. Those members are private here, so I widen visibilityHelper, assets, viewRef, dialog, mediaController, attachStateListener, visibilityTracker, scope, the two listeners and mediaError to internal. I considered adding narrow accessor methods instead. But the listener is already written against the fields directly, and internal keeps them inside the module, so widening is the lighter choice.

Most edits are mechanical. The asset builder's parameter names change: body becomes description, adString becomes actionTitle, reviews becomes reviewCount, and params becomes extras. videoUrl is replaced by sponsored, set to null. meta now reads ad.params. ImageDownloader takes info.adId positionally. The sound controller's attach becomes attachView. The info dialog gets its close callback by the name onDismissCallback. The coroutine tasks passed as launch(block = ...) become plain lambdas that invoke the task. The status poller runs inside a Main-scope lambda, bound to the controller through this@apply. View cleanup goes through a NativeAdUnbinder callback.

One change is not purely mechanical. The action button's debounced listener becomes the same NativeAdClickListener(this, view, view) that the media area already uses, in place of a dedicated action listener that received the button itself. All taps then route to one click path, which fires onAdClicked and the CLICK event before opening the link, so reporting does not depend on which element was tapped. I still need to check that nothing relied on the button being passed as the tapped view.

There are edge cases to keep intact. The description view is optional, so its lookup can return null, and the call now passes that nullable view straight into ViewUtils.setTextOrHide. I need to confirm that helper accepts null; otherwise a layout without the description would throw. resolveNotShownReason must keep its order: no impression URL means no reason, then the load-URL check gives NOT_STARTED, then intersection. The tracker in the image callback is still created only when showUrls is non-null, and its covered check runs only when the view is attached. The overlap message is still cleared before each isCoveredByOtherView check. The video listener's impression gate must use the same showUrls condition so image and video ads agree.

Tests should pin down a few things. A successful bind dispatches LOAD exactly once, after population. A failure during bind sets NOT_STARTED with the exception message only when showUrls is present. A tap on the action button, the media area and the root view each dispatch CLICK once. With the ad covered, resolveNotShownReason reports INTERSECTED carrying the overlap message. The built assets carry description, actionTitle and extras from the ad unit.